The retailer home screen has no way to reach the purchase report or the ticket report. A retailer who wants to review purchases or check raised tickets has nowhere to tap, even though those report screens exist elsewhere in the app. The retailer dashboard should offer a Purchase Report button and a Ticket Report button. Each should open its report the same way the dashboard's other report buttons do, passing along the account "type" the dashboard was started with, so the report screens behave correctly for a retailer login.

In onCreate, RetailerActivity looks up its buttons with findViewById. Each report button gets an OnClickListener that plays the animScale animation, builds an Intent to the target report activity, puts the "type" string into a Bundle and starts it. The balance transfer report button does exactly this with BalanceTransferReport. Nothing here leads to PurchaseReportActivity or ViewTicketReportActivity, so a retailer cannot open either report.

I'll follow the existing pattern rather than add a shared helper. That means binding btnPurchaseReport and btnTicketReport to R.id.btnPurchaseReport and R.id.btnTicketReport and giving each the same listener shape. A helper for "start this class with type" would cut repetition, but the admin and distributor dashboards are getting the same button wiring inline, and keeping all three alike makes them easier to compare. Both fields are already declared alongside the other Button fields. The retailer layout needs views with those two ids; I need to confirm they exist, or findViewById returns null and setOnClickListener crashes at startup. Both activities must also be declared in the manifest, which I should check. The report screens probably read "type" from their extras, so it has to be passed exactly as the other buttons pass it.

A test should launch RetailerActivity with a "type" extra and click each new button. It should then assert that the next started activity is PurchaseReportActivity or ViewTicketReportActivity, and that the intent carries the same "type" value. The test should also confirm the activity inflates without error, which catches a missing layout id.